In the high-rise list, an item with an empty image URL or an empty character icon starts no load. Its image view is left as it was, so a recycled row can show another item's picture. Rows with no URL should show the same default images that failed loads already show.

In the bind method, the HIGH_RISE_IMAGE branch and the HIGH_RISE_CHARACTER branch each call GlideUtil.getGlid only when the URL is non-empty, with high_top_default or peng_icon as the error image. When the URL is empty, nothing touches newsImage or characterIcon. Because RecyclerView reuses holders, the view keeps whatever bitmap the last bound item left in it. The comment even says the error image applies only when a non-empty URL fails, so the empty case is left undefined.

The fix is to add an else branch in both places that calls setImageResource with the matching default mipmap, and to reword the comment to match. I'm keeping the TextUtils.isEmpty guard instead of passing an empty string to Glide. That keeps the current no-load path and does not depend on how Glide treats empty models. One risk to check: a Glide request from the previous binding could still be in flight and overwrite the default. That would need a clear on the view, and I'll probably look at GlideUtil before deciding. A test should bind a holder with a URL, rebind it with an empty one, and assert the default drawable is shown.